The download-list screen's code has confusing field names. There is a misspelled "dicPathTv" and "tempPostion", and an "adView" field that holds a layout container while a local AdView of the same name shadows it. These names should read correctly so the activity is easier to maintain without confusion.

In DownloadAllActivity, the TextView bound to R.id.textview_dic is called dicPathTv, though it shows the download directory. The stored interstitial position is tempPostion. The RelativeLayout field adView is the banner container, and startBannerAd declares a local AdView also named adView. That forces this.adView to reach the container and needs a comment to explain it. I rename these to dirPathTv, tempPosition and adLayout, which lets the shadowing comment go. The view id R.id.adView stays as it is. I also drop the redundant RelativeLayout cast and the temporary adSize variable.

The binder class for this activity refers to the field by name. Both the findRequiredView/castView assignment and unbind set target.dicPathTv, so it must switch to dirPathTv along with its "field '...'" description strings, or compilation breaks. R.id.textview_dic itself stays, so no layout change is needed. Behaviour should be identical: the path text, playing after the interstitial closes, and banner insertion all work as before. I would check by building and by tapping an item that shows the interstitial.